The invitation record screen (邀请记录) only shows a static layout. It runs on the generic base view model, which asks for nothing, so a user who opens it sees no list of the people they have invited. The screen should load the user's invitation records when it opens and show them, so that users can follow their referrals.

Today ExtensionRecordActivity is typed on BaseViewModel<AppRepository>, and getViewModel builds that plain view model from BaseApplication.OooO00o() and AppRepositoryProvider.getRepository(). Nothing ever asks the repository for invitation data, so the layout has nothing to bind to. I plan to give the screen its own ExtensionRecordViewModel, built from the same application and repository arguments, and make it the activity's second type parameter. The view model owns the loading and exposes what the layout binds to. The activity then only has to start the load in initData, after calling super.initData(), through viewModel.loadData().

The special detail screens are getting the same treatment. Those pass an "id" extra, but this screen takes no extras, so loadData needs no arguments. The two now-unused imports, AppRepository and BaseViewModel, go away. The layout probably needs bindings to the new view model's fields. The binding variable id in the unchanged getBindingVariableId still needs a look to confirm it matches the variable the layout declares for the view model. A test should check that opening the screen triggers exactly one load and shows the records it returns. I still need to decide how the screen looks when the list is empty and when the request fails.